The work card binding class still calls base-class methods through single-letter names: a(root), j(), a(7), super.j() and ViewBindingAdapter.b. Its siblings call the readable data binding API names. That makes this file hard to follow and easy to break. The class should call the same named methods as the other bindings, and its behaviour should stay exactly as it is.

Today FragmentWorkCardBinding tags its root with a(root) in the constructor. invalidateAll resets dirtyFlags to 0x200 and then calls j(). The view model setter ORs in 0x80, then calls a(7) and super.j(). executeBindings wires mboundView2 through ViewBindingAdapter.b with mCallback24 and viewModelNotBusy. From the context these are the root-tag, rebind request, property-change notification and click-with-enabled adapter calls. The sibling bindings, such as FragmentWeeklySpendDetailBinding and FragmentTakeOutMoneyCompleteBinding, are moving to setRootTag, requestRebind, notifyPropertyChanged and the named adapters. This file should match them so it builds against the same named ViewDataBinding and ViewBindingAdapter API.

I map each call one for one and change nothing else. Dirty bits, the 0x2a0 mask on the click adapter, and the callback ids 2 and 1 that must match _internalCallbackOnClick all stay as they are. I keep the argument order of setOnClick (view, listener, clickable). Other single-letter calls elsewhere in this class, if any remain, probably still need a check against the same mapping. A test should bind a view model and check three things: mboundView2's click runs onImageClick only while the view model is not busy, setViewModel schedules a rebind that picks up the new model, and hasPendingBindings clears after executePendingBindings.